The repository that stores and looks up contest entities (GarvaVelEntity) is named as if it held AR previews, and so are its save, find-by-id and list-all methods. The name misleads readers of the view models, the DI module and the tests about what the data is. The type and its methods should be named for contests throughout, with behaviour left unchanged.

Right now ArPreviewRepository declares savePreview, findPreviewById and getPreviews, all taking or returning GarvaVelEntity. GarvaVelRepository implements it on top of the DAO. ArVideoViewModel, GarvaVelViewModel, ArViewModel and SpecialViewModel depend on it, and CreateSpecialList filters getPreviews() for the specials list. Everything stored there is a contest, yet the word "preview" runs through it. I'm renaming the interface to ContestRepository, with saveContest, findContestById and getContests. The contract doesn't change: findContestById still returns a nullable entity, and GarvaVelRepository still returns a non-null one. A typealias or deprecated forwarding methods would leave both names around, so I'm doing a clean rename.

Every implementer and caller has to follow. That covers GarvaVelRepository, the view models, the helper that saves the entity, CreateSpecialList, and the RepositoryModule provider, which becomes provideContestRepository. The tests need it too. In this collection test the anonymous stub has to implement the new method names or it won't compile. The ArScanJobTest proxy works by reflection, but its stub names the interface by type, so it has to name the new interface or it won't compile. Nothing else changes. The specials test should still pin down that only fully owned contests and call cards come back, newest first.